The factory methods on ApiCalls carry names that don't describe what they do. Role submission calls something named "queryUserGameRole", and heartbeats call "queryVerifyState". Call sites read as if they hit the wrong endpoint. They should read correctly, with behavior unchanged.

Right now RoleSubmitter builds its role request, stores the serialized form in SdkConfig.reservedText, and sends it through HttpClient using ApiCalls.queryUserGameRole. That call submits role info, so the name suggests a read when it is really a write. The same mismatch runs through the codebase. The login heartbeat uses queryVerifyState. Channel order upload uses queryOrder. Config loading uses queryServerList. The voice room calls use names like submitVoiceCheatLog for fetching members. Anyone reading a call site has to open ApiCalls to learn what is actually sent.

I'm renaming the methods so each describes its request, for example submitUserGameRole, and updating every caller, including the test helpers. I'm not adding wrapper aliases, because they would keep the misleading names alive. This is a rename only. The request objects, callbacks, and the reservedText side effect stay the same, so the tests should still run the same flows. The ApiCalls declarations and any other remaining callers still need a look to make sure nothing keeps an old name.